On the name rules screen, loading the scene list with no network, or with a failing cloud request, leaves the loading dialog open indefinitely. The dialog should close when either scene request fails, and no half-filled list of names should remain behind.

Right now loadSceneList returns early if isLoading is set. Otherwise it clears names, calls showLoading, and subscribes to getOneKeyScenes with an HttpErrorSubscriber that overrides only onNext. On success, SceneRuleCallback appends the rule names. Nothing in this fragment's chain calls hideLoading on the error path, so when the request fails the dialog stays up, and a later call probably returns early because isLoading stays set. I'm adding an onError override on the first subscriber that calls hideLoading. The names list is already empty at that point because it was cleared up front.

SceneRuleCallback also needs an onError of its own. It should clear fragment.names, which drops the one-key names already added, and then hide the loading. That way both failure paths leave the list in the same empty state. The comment about clearing should now say "success handler". The test launches NameRuleActivity with type 2 and checks that loadOnCreate is false. It then stops the cloud, calls loadSceneList, and waits for loadingDialog to become null.